The shared base activity and the code around it have picked up small blemishes that make them harder to read and maintain. There is a misspelled public navigation method for opening a FAQ answer and a misspelled local variable in the keyboard helper. The packages app is detected by comparing against a bare "6" literal. Boxed Double objects are built only to do arithmetic, and a cancel listener has a meaningless parameter name. I'd like these cleaned up, with spellings fixed everywhere they are used and no change in behaviour, so the code reads clearly.

Right now BaseActivity has a few readability problems. goToFaqCategories checks SessionStore.getAppId(...) against the literal "6" to decide whether to build the hard-coded packages FAQ. Nothing in the code says what "6" means. The public method goToQuestionReponse is misspelled. hideSoftKeyboard names its local currentFoucsView. The OnCancelListener takes an argument called arg0. getScale and setBannerOn allocate Double objects with the deprecated new Double(...) constructor just to divide or multiply, and then call intValue(). convertPixelsToDp stores its result in a temporary only to return it on the next line.

For the app id, I'll compare against a named value in Consts.ApplicationIds, called paquetes, instead of the literal. The comparison still uses equals on the string returned by getAppId. That only keeps behaviour identical if the constant is the same string "6". Consts is in another file, so I still need to check that value, and import Consts here.

For the arithmetic, I could switch to Double.valueOf, but there is no reason to box at all. Plain double values keep the math exact: width is cast to double before dividing by size, multiplied by 100, and cast back with (int). A primitive cast truncates toward zero, just as intValue does, so the scale and the banner height, 50 times getScale(320) divided by 100, come out the same. One edge case is size being zero. The boxed version divided doubles and gave Infinity. Casting width to double first keeps floating-point division, so the result is still Infinity, and that casts to Integer.MAX_VALUE in both versions. Only 320 is passed in the calls I can see, so it is moot anyway. convertPixelsToDp can just return the expression directly.

Renaming goToQuestionReponse to goToQuestionResponse is a public API change. Every caller has to move with it, and QuestionsFragment calls it from its list item click. I'll search the project for other callers. The same sweep also fixes SessionStore.setAcccountType, which becomes setAccountType. That touches the splash activity, ActivationCodeFragment and the test base. The Question constructor gets parameters named after its fields and uses this.-assignments. SplashActivity gets small touches: 50L instead of 50l, an inline final declaration of regId, and a negation instead of ==false. Renaming the local in hideSoftKeyboard and the listener parameter is purely internal.

Nothing here should change what the app does, so the tests should guard equivalence. Compiling is the main check for the renames, since a caller I missed would fail the build. A unit test on the scale math would be worth having, checking that a known width with size 320 gives the same truncated integer as before, along with the banner height from it. I'd also add a check that when getAppId returns "6", goToFaqCategories still takes the packages branch.